The article screen never shows the article's title: the header stays empty while only the body text appears. Opening an article (for example one on market franchising) should show its title in the header above its body, so readers know what they are reading.

The view binding for ArticleActivity wires only the height1 layout and the xqTv1 text view, plus the back button's click handler. Nothing binds the R.id.title TextView, so the activity has no field through which to set the title text, and the header stays blank. The fix is to bind the title view as a required TextView next to the other fields. It must also be nulled in unbind, as height1 and xqTv1 are, so the cleared binding holds no stale view reference. Because the binding is required, the layout must actually contain R.id.title, which still needs a check. The activity needs a title field and has to fill it from the loaded article data. A test should start ArticleActivity with an article_id extra and pin both the title text in R.id.title and the body text appearing on screen.